SessionCheckCoroutine is typed as the generic two-argument Kotlin function. The code that launches effect blocks expects its own two-argument block type, so the class cannot be handed to it. It should fit that contract and keep its current one-step behaviour of refreshing the session when none is held.

Right now SessionCheckCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its body asks the held n2.c_2 state to refresh when no session exists and then returns Unit.INSTANCE without suspending. The launcher side now works against s4.e_2, whose single method c takes a scope and a completion. A plain Function2 does not satisfy that, so the class cannot be handed over. The same switch is being made for the Function0 holders, such as AssetActionRunner and ConstantFloat, which move to s4.a_2, and for the MessageEffect classes.

I'll swap the interface to s4.e_2 and add c, which just forwards to the existing invoke(scope, completion). That keeps create/invokeSuspend and their state machine as they are. The other option is to rewrite the class around a new run entry point, the way MessageEffect does. That would be needless churn here, since the lambda machinery already works. I should check that nothing else still casts this class to Function2. A test should call c with a scope and a completion and confirm two things. It should return Unit without suspending, and it should trigger the refresh only when no session is held.